The settings-update code calls the masked copy helper on AppSettings by the awkward name copy$default. That helper is now exposed as a plain static copy taking the same arguments. Every caller, including both updates in DispatchLambda, should use that name so the project builds. Each update must still keep every field except the one it targets.

In DispatchLambda, two places rebuild AppSettings through copy$default. One passes a long run of placeholder arguments plus trailing bit masks, so only the route to LocalFirstCloudFallback takes effect. The other normalizes the result of SharedHelpers.mergeSettings by taking saveHistory from incoming. MarkdownMapper, StateUpdateLambda and ActionLambda use the same pattern. Since the helper is probably being renamed to copy, every one of these call sites has to follow it, or the build breaks. I am keeping the argument lists and masks exactly as they are, because the masks encode which field changes, and touching them would quietly alter behaviour.

One thing still needs a check. A static copy whose first parameter is the receiver, followed by all fields and two int masks, must not clash or resolve ambiguously against any instance copy on AppSettings. It is also worth searching the rest of the project for leftover copy$default references. A test should confirm that each masked copy changes only its intended field. In DispatchLambda that means the candidate's route becomes LocalFirstCloudFallback, and the normalized settings carry incoming.saveHistory while every other merged value stays the same.